The ad config refresh is broken in two ways. When the server answers with a non-zero code, the listener is still told the load succeeded. The empty result then gets written to storage, wiping out the last good config. Also, once a placement's priority group has been loaded, its source list never changes on later refreshes, so edits to groups on the server are ignored until the app restarts. Failed fetches should be reported as failures and should leave the stored config alone. Every successful refresh should bring the group source lists fully up to date.

Right now the onNext handler in the config request calls listener.onLoaded(true, "", "") whenever the request finishes. A non-zero response code skips parsing and hands back an empty jsonText, so callers are told it succeeded when nothing was loaded. saveAdConfigToSp does check TextUtils.isEmpty(jsonText), but it only logs the error and then carries on to the write. An empty fetch therefore overwrites whatever good config was stored before.

On the listener side I'll base success on whether jsonText is non-empty. On failure I'll pass "-1" as the code, keeping "" on success. That matches the existing three-argument onLoaded signature, and callers need no new API. In saveAdConfigToSp, the fix is an early return after the log line, so the stored config stays as it was. I'd rather guard inside saveAdConfigToSp than at the call site, because every path that saves then gets the same protection.

The group map bug comes from the `!mGroupSourceMap.containsKey(key)` guard. The inner get/null-check is dead code because of it: the first source seen for a key creates the list, and every later source with the same key is skipped. That happens within a single parse too, so a group holding several sources ends up with only the first one. Dropping just the guard would bring a new problem: refreshes would keep appending to the old lists, and entries would pile up. Clearing the whole global map first would briefly empty it for other placements while they are being read. So for each placement I'll build a local HashMap of key → LinkedList, then putAll it into mGroupSourceMap once that placement's sources are parsed. Each key is replaced in one step with a complete list.

Readers can call getGroupSourceList while a refresh runs on a background scheduler, and mGroupSourceMap will now be written to on every refresh. So I'll switch it from LinkedHashMap to ConcurrentHashMap and drop the unused import. I'm fairly sure nothing depends on insertion order, but any code that iterates over the map should get a quick check. One edge case stays: a group that disappears from the server config keeps its old key in the map. I'll note this, but pruning needs knowledge of all placements and is out of scope. A placement with a null sourceList gives an empty local map, so putAll changes nothing.

Tests should cover these cases. An empty jsonText triggers onLoaded(false, "-1", "") and leaves the previously stored value untouched. A non-empty jsonText still reports success and is saved. Two sources sharing a group id both end up in the list for that key. Parsing a second config with different sources for an existing key replaces the list rather than keeping or appending to the old one.